There is no test covering the agriculture report form when the followed crop is out of its growth stage, meaning the form shows "不在生育期". In that state, submitting must still enforce its checks in order: report text first, then a tapped crop, then a photo. Without coverage, a regression could let an incomplete report be saved or close the form silently. A test for this flow is needed.

The existing tests in AgricultureTest cover the normal reporting paths, but nothing checks what AgricultureActivity does when the user follows a crop that is out of season. The header then reads "不在生育期". Submission is probably the riskiest point here, because with no growth stage there is less implied selection. The validation order matters for users: empty text should give "请输入农情信息", a missing crop should give "未选择作物", and a missing image should give "请选择一张图片". I only add a test and leave the activity as it is, on the assumption that these checks already exist and need pinning down.

I log in as a new user, 30703, and follow station 100007, which I expect to have an out-of-season crop. I reuse DisasterTest.grantPermissions and DisasterTest.layout rather than copying them. I wait until the crop adapter is set and getJingdu is non-null, so location is ready before any submit. Then I click submitTv, and after each click I assert the expected toast. To select the crop, I click cropDialogTv on the first child of the laid-out RecyclerView. At the end I check that the activity is not finishing and that the store has no "agriculture" row for this user, so every rejection is shown to cause no side effects.